Several problems in the AI chat screen need fixing. Pressing the voice button again while a previous session is still running starts a second timer loop on top of the first. Releasing the button before the server acknowledges the stream still starts the microphone. A short conversation does not sit at the bottom next to the input area. Failed chat requests never release their HTTP responses. Leaving the page mid-answer cancels the request but still treats the answer as being read. Voice input should behave predictably, resources should be released, and the chat should read naturally.

`startVoice` sets `voiceRecorder = true` and launches a coroutine on `lifecycleScope` that loops while `voiceRecorder` is true, logging and delaying a second each pass. Nothing keeps a handle to that coroutine. If the user presses again before the old loop sees the flag go false, `voiceRecorder` flips back to true and two loops run side by side, each counting and possibly triggering its own timeout. I will keep the launched coroutine in a `voiceJob` field. At the top of `startVoice`, if that job is still active, I cancel it and call `voiceStop()` so the old session closes cleanly before the new one begins. I prefer this to a debounce on the touch handler, because it ties cleanup to the real state of the previous session and not to timing.

The recorder only starts when the socket sends START_ACK. A release that happens before the ack still lets that handler call `audioRecorder.startRecording()` unconditionally, so the mic opens with nobody holding the button. Since release clears `voiceRecorder`, I will only start recording when the flag is still true. The database insert that follows in the same branch keeps running as before. That is the narrowest fix, and I will not touch the ack flow more broadly here.

In the method that caches `conversationId` under `chatModel + "_" + chatRoleId`, the code cancels `chatCall` when `isReading` is set but leaves `isReading` true. Anything that later checks that flag would believe a stream is still coming, so I will clear it there too. In the two `onResponse` branches where the response is not successful, the code logs and, in the first case, calls `deleteLatestMessage`, but never closes the response. OkHttp expects every response body to be closed, so I will close it in both error branches. The success paths probably consume or close the body already, but that still needs a look.

The list uses `reverseLayout = true` so that adapter position 0 is drawn at the bottom, as the existing comment explains. Together with `stackFromEnd = true`, a short list is anchored to the opposite end, so a new conversation floats away from the input area. Setting `stackFromEnd` to false keeps items stacked from the bottom. The existing checks against position 0 and `scrollToPosition(0)` still mean "bottom".

For tests, I want to pin these down. Two quick presses must leave only one active loop. A release before START_ACK must never start `audioRecorder`. After the conversation id is saved mid-stream, `isReading` must be false. A short chat must render at the bottom. Error responses should be checked for leaks, for example with OkHttp's connection-leak logging or a mock server.